Animated plugins can't sit in front of an existing toggle target today. The animated base stands alone with a fixed type, so when something wraps a sheet or view to fade it out, the hide reaches the underlying target at once and the view vanishes with no animation. Animated plugins should wrap any toggle target. A hide plays the dismiss animation on the target's view and only reaches the target once the animation ends. A show cancels any running animation and goes through at once. A view that isn't on screen, or has no view, hides without animating.

Right now AnimatedPluginBase extends BasePlugin<Any?>. It has no idea of a wrapped target, so it can't hold back a hide until an animation finishes. Every subclass also has to implement runAfterDraw, even when it has nothing to do before the draw. FadeDismissAnimation already acts like a wrapper: it asks viewProvider() for the view and cancels that view's animator. What's missing is a base that owns the wrapped target and decides when the hide is passed on.

ForwardingWrapper already does the forwarding. It passes onStateChanged on to wrapped and has an interceptor guarded by busy, so I'll make the base generic over T and extend it. Reimplementing forwarding on top of BasePlugin would duplicate that logic. In onStateChanged I first call cancelAnimation(newState). A show, or a missing view from wrapped.getView(), goes straight to super. A hide builds a finisher that sets busy, calls super with false and the original meta, then clears busy. Setting busy is what lets the forwarded hide pass through the wrapped target's interceptor instead of being caught a second time. Then I pick dismiss if root.isShown and dismissImmediately otherwise. I'm assuming busy and wrapped are reachable from subclasses. I still need to check their visibility in ForwardingWrapper.

Edge cases. A second hide during a fade has to cancel the first, so only one finisher ever hides the target. The fade's cancel comment depends on that. A show during a fade must stop the finisher, or the target would be hidden right after it was shown. runAfterDraw becomes open with a default that just calls onComplete, so the animating flag still clears for subclasses that don't override it. VisibilityListener now has to take AnimatedPluginBase<*>.

Other code needs updating too. The fade needs getView() and the delay accessor on PreloadRequestItem, and ForwardingWrapper's dispatchToggle calls move to the extension form. Tests should pin down four things. A hide on a shown view reaches the wrapped target only after the finisher runs. A show reaches it at once and cancels a running fade. A null view or an off-screen view forwards the hide without animating. Two quick hides forward exactly one hide.